Several UI views, the chat view among them, do not compile. They refer to the nested text-size and stroke-type enums through names containing a dollar sign, such as PokerTextSize$TextSize and sTextOutline$StrokeType, which the compiler does not resolve to the nested types. The chat view also builds its message area from MessageScrollView, which needs to move to the project's current chat message list component. The wanted outcome is that these views build cleanly, with unchanged text sizes, outline styles, layout and chat behaviour.

In the chat view, the send button label takes its size from PokerTextSize$TextSize.dp28 and its outline from sTextOutline$StrokeType.type_8. Both are imported under those dollar-sign names. In Java source that spelling is not how a nested type is named. The compiler probably looks for top-level classes with those literal names in com.app.resources and com.app.ui and finds none. The real types are TextSize nested in PokerTextSize and StrokeType nested in sTextOutline. The content area is a MessageScrollView, built with the context and the arguments 10 and 100, stored in the chat field and returned by getChat().

The fix is to name the nested types the way Java expects. I could import the nested enums directly, as one of the sibling views does with PokerTextSize.TextSize. In this file, though, PokerTextSize is already imported, so I drop the dollar import and write PokerTextSize.TextSize.dp28 in full. For sTextOutline I replace the dollar import with the outer class and write sTextOutline.StrokeType.type_8. Qualifying through the outer class keeps each use clear about where the enum lives. It also avoids a bare TextSize name that could be confused with other size types. The constant values themselves stay exactly the same, so the label looks the same. The same correction runs through TournamentResultsView, TableSelectView, TableInfoView and probably other views.

For the chat area I swap MessageScrollView for ChatLog. I keep the same constructor arguments, 10 and 100, and the same layout parameters from globalchat_content_zone. The field type and the return type of getChat() change with it, so every caller of getChat() still needs a look to make sure it uses only what ChatLog provides. The main check is that the project compiles. Beyond that, a test should confirm the send label still renders at dp28 with the type_8 stroke, and that the chat area appears in its zone and accepts messages.